The "keep connected" notification setting does not actually keep the app alive. Turning it on only posts the connection-state notification. Nothing runs in the foreground, so the system can still kill the process and drop the message connection while the app is in the background. Enabling the setting should keep the process and its connection running, with the same connection-state notification showing. Turning it off should end that and clear the notification.

Today `Utils.startKeepLiveServer` builds a notification with the app name as title and the "Connected" string as content. It uses `KeepLiveServiceNotificationUtils`, with the channel variant on O and above and `getNotification_25` below that, and then just sends it. `stopKeepLiveServer` cancels notification id 10101. A posted notification has no bearing on process priority, so the "keep-alive" is cosmetic. The name already suggests a service, but none exists.

I'll add a small `KeepLiveService` that builds the same notification in `onStartCommand` and calls `startForeground(10101, notification)`. Using the same id means the existing cancel in `stopKeepLiveServer` still matches. It returns `START_STICKY` so the system restarts it after a kill. `Utils` then only starts it: `startForegroundService` on O and above, because a background start would otherwise be refused, and plain `startService` below. `startForegroundService` requires `startForeground` to be called promptly. The service therefore calls it right away in `onStartCommand` and first makes sure the notification channel exists on O and above. `stopKeepLiveServer` stops the service before the existing cancel, which then stays as a fallback. The service has to be declared in the manifest. Newer targets probably also need the foreground-service permission and a service type there, which I still need to check.

A test should check that starting queues an intent for `KeepLiveService` and that stopping stops it. It should also check that the service goes foreground with id 10101 and the "Connected" text, and that notification 10101 is gone after stopping.